The video history screen no longer builds after the app's shared helpers were reorganized. The application context holder and the DAO session factory now live in new packages. The top-activity accessor and the stored app context field were renamed. The fragment still refers to the old locations and names. It also calls the layout manager and the history popup through short, unclear method names instead of their readable API. The screen needs to compile against the current shared code and keep working as before: paging, deleting history, saving videos to the album, and the tools popup.

Today this fragment imports AppContext from the app package root and DaoSessionFactory from a bare db package. Neither location exists after the reorganization. The sibling screens show where things went. AppContext now lives under app.core, and DaoSessionFactory under app.db. Those screens also call AppContext.getCurrentActivity() where this fragment still calls getTopActivity(), and they read AppContext.context where this fragment reads appContextDir. Until the fragment follows the same moves, it is the piece that fails to build.

The save-to-album path uses the renamed accessor in several places. When the local video is valid, it reports a saveVideoToPhone log with isLoadVideo=1, the file length and the task id, and then saves the file through NetworkUtils.saveVideoToAlbum. Otherwise it shows a toast, reports isLoadVideo=0, and downloads again into a path built from FileUtils.getQuatetorDir with the "video" directory, the task id and the current milliseconds. openVideoSchedule also posts ShowSaveTipRunnable onto the current activity. All of these move to getCurrentActivity() and AppContext.context with the same arguments, so the log strings, the file naming and the callbacks stay the same. The accessor can still return null in these spots. The old code had that same exposure, so this change does not add a new risk. Whether it needs a guard is a separate question.

A few calls use names whose meaning is unclear: D() and T0() on the layout manager, e() and y(view) on the popup. From context these are the item count, the first visible position, dismiss, and show-anchored-to-a-view. I will call them through the readable RecyclerView and BasePopupWindow API: getItemCount(), findFirstVisibleItemPosition(), dismiss() and showPopupWindow(view). The paging check has to keep its exact shape. It subtracts the first visible position from the item count and loads the next page when the result is at most 3, the adapter is not in edit mode, and no load is in flight. I am only renaming here, so the boundary stays at "<= 3" and the loadingMore flag is still set before the request starts. The name lastVisibleItem is misleading, because the value is really the number of items left from the first visible one. I leave the condition unchanged so that paging timing does not shift.

The delete path dismisses any open history popup before it builds the task id list. The tools popup is created with a VideoDeleteCallback carrying feedback code 2 and is anchored to the clicked view. Both keep their behaviour under the readable names.

The shared view interface this fragment implements probably now declares a refreshData() callback next to onUserInfoResult. So I add an empty override, matching the empty onUserInfoResult. This screen has no refresh hook to run there yet, and inventing one would go beyond making it build.

Other places need the same treatment, and the sibling listeners and the schedule activity are being moved in step. I should still check for any remaining references to the old AppContext package, to getTopActivity or appContextDir, and to the old DaoSessionFactory package. A test should pin down several things. Paging fires once when three or fewer items remain, and not in edit mode or while loading. Deleting dismisses an open popup first. The re-download path uses a video_<id>_<millis>.mp4 name under the "video" directory. The tools popup shows anchored to the tapped view.